The callback proxy is hard to read. Its constructor parameter is named remote2 instead of remote, and its one-way transact call passes a bare 1 as the flags argument. Readers have to know that 1 means a one-way call. The code should say what it means and behave exactly as it does now.

In VpnServiceCallbackProxy the constructor takes IBinder remote2 and stores it in this.remote. The state-change method writes the state and profileName into the parcel, then calls remote.transact(1, _data, null, 1). The existing comment says this is a one-way call with no reply parcel, but the final literal 1 does not say that. IBinder.FLAG_ONEWAY has the value 1, so using the named constant keeps the binder behaviour the same. The first argument is the transaction code, and I leave it alone, because it matches the stub's dispatch and is not a flag. The RemoteException handling also stays as it is.

The same naming pattern appears in VpnServiceProxy, VpnConnection, CallbackStub, InvokeRunnable and StateChangeTask. VpnServiceProxy also has a bare 1 for a one-way transact, and VpnConnection passes 1 to bindService where it means BIND_AUTO_CREATE. I clean those up together so they stay consistent. Nothing is new to test. An existing round trip of a state callback through the proxy and stub should still deliver the state and profile name.